Several identifiers across the app are misspelled. Examples are ArubaBeaconModel's public getBeacondStringId accessor, the "gimble" field, "recourseId", "diresctions" and "flor". The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change to behavior.

ArubaBeaconModel exposes getBeacondStringId. It builds the "<uuid>-<major>-<minor>" id from currentBeacon and returns null when no beacon has been ranged. loadCurrentBeaconLocation calls it internally. The stray "d" is only a typo, so I am renaming the method to getBeaconStringId. I am not adding a correctly spelled alias and deprecating the old name, because callers are inside the app and keeping two names would keep the confusion alive. The return logic and the null case stay exactly as they are.

Because the method is public, every caller has to change at the same time or the build breaks. LocationActivity and DebugActivityClass are two of them, and a project-wide search should catch the rest. I am doing the other spelling fixes in the same pass: gimbalModel, resourceId, directions and floorText. No test needs to pin down new behavior. It is enough that the project compiles and the id format is unchanged.